The profile's consent menu has no working screen behind it. Members can't see whether they have accepted partner offers or personalised offers, and they can't change either choice. Members need a consent screen that shows both consents as currently stored, sends any changes to the backend, and closes once the save succeeds.

The account view model map registers login, registration, signup success and maintenance, but nothing for ConsentViewModel. So a ConsentFragment that asks the component's viewModelFactory for one would have nothing to build it from. The consent pieces already exist as factory-style classes. ConsentScreenFactory takes providers for context, UiState, persistent data and analytics. ConsentDependencyProvider builds a UiState around a CustomerInteractor. Both are being moved onto dagger's Factory and javax.inject.Provider types, so they can be used directly with lambdas.

I'll add a ConsentViewModel entry to the map that builds a ConsentScreenFactory from application, a ConsentDependencyProvider wrapping customerInteractor, persistentDataSource and analyticsManager, and then calls get(). I could construct ConsentViewModel by hand, as RegistrationViewModel is, but that would duplicate the wiring the factory already holds. Each get() builds a fresh view model and a fresh UiState, which fits a per-screen Provider. A test should open the consent screen for a stored customer and check that the checkboxes reflect the stored consents. It should then save and confirm that the patch reaches the backend and the screen pops.